The event topic strings for file attachments are typed as raw literals in several places: the note dialog subscribes to them, the drop adapter publishes creates, and the remove handler publishes deletes. A typo in any one copy silently breaks the dialog's live refresh. We want one shared definition that every publisher and subscriber uses.

Right now NoteFileDialog subscribes with @UIEventTopic("TOPIC_FILES/FILES/CREATED") and "TOPIC_FILES/FILES/DELETED". The same literals are passed separately to orderService.insertSqlserver in FileDropAdapter and to deleteSqlserver in RemoveFileHandler. Nothing ties these copies together, so if one side drifts, the event is simply never delivered and no error appears. The order topics in OrderServiceDft and OrdersPart have the same problem. I am putting the topic names as compile-time constants in a shared EventsConstants class in the data package and importing it at every site. An annotation attribute needs a constant expression, so the values must stay static final String literals and not anything computed.

The values themselves do not change. Only the references move, so existing topic matching behaves as before. The removal path still relies on NoteFileData equality to match the event item, and I am leaving that as it is. A useful test publishes on each constant and checks that the dialog's add and remove handlers react. It is also worth confirming that no raw "TOPIC_FILES" or "TOPIC_ORDERS" literals remain in the project.